The entitlement DAO interface declares its two observable reads with a return type named `e_2`, imported from the unclear `nz` package, and its header comment also says `e_2`. Readers can't tell what these methods return. The interface should describe and type these reads in standard, recognizable terms, matching its implementation and the sibling DAOs.

Right now `EntitlementDao` imports `nz.e_2`. It types `getAllMaybeValidEntitlementsAsFlow` and `getAllEntitlementsAsFlow` as `e_2<List<EntitlementsBean>>`, and the file comment says reads come back "as e_2 values". The method names end in "AsFlow", so the intended type is clearly a Kotlin coroutines `Flow`. The implementation is moving to `kotlinx.coroutines.flow.Flow`, `RoomDatabase` and `createFlow`. If the interface kept `e_2`, its overrides would no longer match the signatures they implement. So the interface has to change in step with the implementation.

I'll swap the import for `kotlinx.coroutines.flow.Flow`, retype both methods, and fix the header comment so it says Flow. The list-returning methods, `deleteAllOnlineEntitlements` and the rest stay as they are. No behaviour changes, because this is purely a type-naming correction. I should still check whether any other callers, or other places that use these flows, refer to `e_2`. The check that matters is that the project compiles and that the implementation's overrides match. A test could collect from `getAllEntitlementsAsFlow`, insert a row, and assert that it is emitted.